The parcel-writing code for CameraObject refers to its string adapter through cryptic single-letter imports (n.a, n.b.f, with f.c as the field), so nobody can tell which library or adapter is meant. The references should name the real parcel adapter types, making the serialization order readable and easier to maintain.

Right now LocationParcelizer.write assigns f.c to a local of type a<String> before each writeString call, for channel, url, username, password and bgImage in that order. The adapter local is never used for writing. Every actual write goes straight through Parcel.writeString. So the unclear names cost readability and nothing else, and I can swap in paperparcel's TypeAdapter and StaticAdapters.STRING_ADAPTER without touching the bytes produced.

I keep the redundant local assignments instead of deleting them. The sibling parcel helpers follow the same pattern and are being renamed the same way. The comment above write says it and the reader must change together, so the write order has to stay exactly as it is. Whatever reads CameraObject back probably needs the same import swap, which still needs checking. A round-trip test should write a CameraObject, read it back, and check all five strings match, including null values.